When a view field such as the photo thumbnail or the photo switcher is still unset as a bitmap arrives, the waypoint photo callbacks report it through an unclear helper, `wn1.R0`. Other callbacks in the project use a second, differently named helper for the same job. Readers cannot tell from the call site what happens, and the style differs from file to file. The same failure should be reported the standard Kotlin way, as an uninitialized-property error carrying the property name. That makes the behavior clear at the call site and consistent across the codebase.

This function object handles bitmap loads for three screens: the add-from-map activity, EditWaypointActivity and the waypoint edit dialog. In each case a non-null bitmap goes into an ImageView, and a ViewAnimator then switches to child 1. Before each view is used, the code checks it for null. If it is null, the code calls `wn1.R0` with a property name ("ivPhotoThumb" or "viewSwitcherPhoto") and follows with `throw null`. The name `wn1.R0` says nothing about its intent, which is unclear. Elsewhere the same pattern appears as `wn1.throwUninitializedProperty`. So one concept is spread over two opaque names.

The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, which means adding its import here. This is the runtime's own entry point for an unset lateinit property, so it needs no local wrapper and its name documents itself. I could instead rename the local helper to something readable. That would still leave a private indirection, and the other files would still need to converge on it, so going to the Intrinsics call everywhere is simpler. The other call sites in the project get the same replacement. That includes the ones using `throwUninitializedProperty`, which should all end up on the one Intrinsics call. Whether `wn1` becomes unused and can go afterwards still needs a look across the remaining files.

The `throw null` after each call stays. It keeps the branch from falling through for the compiler, and it still ends in a NullPointerException if the call ever returned. The property-name strings stay exactly as they are, even where the Java field name differs. In the add-from-map case the field is `photoSwitcher` but the reported name is "viewSwitcherPhoto", and in the edit activity the field is `photoThumb`. Changing those strings would change the error messages. The null-bitmap path is untouched and still leaves the views alone. The comments that name the helper, in the class body and in the Javadoc of `onEditWaypointPhotoLoaded`, need rewording so they name the new call.

A test should take each of the three cases with a non-null bitmap and an unset ImageView. It should assert that the thrown exception is an UninitializedPropertyAccessException whose message mentions "ivPhotoThumb". It should do the same with the thumbnail set and the switcher unset, expecting "viewSwitcherPhoto". It should also check that a null bitmap causes no exception and no change to the views, and that the normal path sets the image and shows child 1.